The hero class has a lot of clumsy, noisy code that makes it hard to read and maintain. Examples include a field assigned to itself, a temporary array alias used only to set two stats, hand-built StringBuffer chains for simple messages and map keys, an int used as a yes/no flag, and cooldown arithmetic wrapped in needless long widening and casts. Please tidy these spots into plain, idiomatic Java. Nothing the player sees may change: damage and level-up texts, stored bag and store keys, skill delays and the cooldown pie must all behave exactly as before.

The constructor sets up `stats` and `attrs`, but one line does nothing: it assigns `attrs[15]` to itself. A few lines later it sets `stats[49]` and `stats[51]` to 3 through a local alias `statArray` and a temporary `value`. Further down, the damage popup, the level-up message and the keys for `bag` and `store` during load are all built with `new StringBuffer().append(...).toString()`. The target scan keeps an `int hasArea` that only ever holds 0 or 1. The skill delay and the cooldown total are computed by widening to long, multiplying, and casting back. None of this is wrong. It is just noise that hides what the code means, and that is the reason for the cleanup.

Because the request is explicitly behaviour-neutral, I have to check each rewrite for exact equivalence rather than judge it by eye. The self-assignment can go outright. The chained assignment `this.stats[49] = this.stats[51] = 3` writes the same two slots with the same value. For the strings, `"$" + (-damage)` produces the same text as appending `String.valueOf(-damage)`. The level-up message appends a short either way, so the digits match. For the map keys, `String.valueOf(item.getKey())` matches `append(key).append("")` for any primitive key, and it also matches for a null object, since both give "null". I still need a quick look at `getKey`'s return type to be sure.

In `setLevel`, `level = (short)(level - (short)1)` becomes `level--`. The compound decrement on a short already narrows implicitly, so wraparound is identical. For `hasArea`, a plain boolean carries exactly the same condition into the `if`, and the short-circuit order of the other checks stays the same.

The arithmetic changes need the most care. `skillDelay` was `(short)(int)((long)value * (1000L / frameMillis))` and becomes `(short)(value * (1000 / frameMillis))`. The division is still done first, so the rounding-down described in the comment above it is kept. An int product that overflows wraps modulo 2^32. A long product truncated to int gives the same low 32 bits, so the final short, and likewise `total` in the paint code, cannot differ. A zero `frameMillis` would throw in both versions. I am also dropping the `(byte)` cast on `skill` in the `getSkillValue` call. That is only equivalent if `skill` is already a byte, so I need to confirm its type before relying on it.

I considered going further, for example pulling the duplicated delay formula into a helper or naming the magic stat indices. I am leaving that alone. Introducing new names is a larger change, and keeping the rewrites local makes each one easy to verify against the old line. Nothing outside this class should need to change, since every edit is internal to existing methods and keeps their signatures.

A test should pin down the visible outputs. The damage popup for a hit of, say, 7 should read "$-7". A level-up from 1 should produce the same message text as before. After loading a save, `bag` and `store` should be keyed by the string form of each item's key, so lookups via `stats[28]` through `stats[33]` still resolve. With a skill value of 3 and 50 ms frames, `skillDelay` should be 60, and the cooldown pie's `total` should match. A target with a zero-width hit box should still be skipped.